The day screen shows only the scrolling cards. It has no banner strip above them, so users can't see the day banner there or pick another day from it. They also don't see the support pill when one of their connected content sources needs attention. Add that banner to the day screen and keep it in step with the card being viewed and the day's cards.

Right now the DayActivity subcomponent injects the theme loader, the day-state store as timeSkipFeature, cardStyle, and the memory actions. The activity sets the bare scroll view as its content. The banner composable, BannerScreen, needs an EntitlementStore, a ThemeColorProvider and a support-pill view model built on the ConnectionRepository, and the activity has none of these. So the subcomponent has to fill three new fields. The entitlement store and theme colour provider come straight from appComponent's getters. The support view model is built here from getConnectionRepository(). It is a plain class with no scope of its own, so constructing it per activity seems simplest rather than adding an app-wide binding for it.

I set these fields alongside cardStyle and before memoryActions is built. They are lateinit in the activity and are read when onCreate composes the banner. By then injection has already run, because AndroidInjection.inject is the first call in onCreate.

A test should pin down a few things. All three fields are set after inject. The support view model is backed by the app's connection repository. Changing the day from the banner causes the day to reload.